The app needs a Numbers lesson that looks and behaves like the Days lesson: same screen, doors, pager and exit to SpaceTwo, but showing its own three number pages. Today Days always shows its day pages, so Numbers cannot reuse the screen without duplicating the whole activity.

In onCreate, Days builds its pager content by constructing a DaysAdapter directly and handing it to the ViewPager found at R.id.pager. Everything else the activity sets up stays as it is: the Sound service start, the back-press handling, the page listener. Only the adapter choice ties the screen to days. A subclass has no way to change that choice, so a Numbers activity would have to copy the whole class. That is the cause.

I'll pull the construction into a package-private createAdapter() that returns a PagerAdapter and defaults to DaysAdapter. The local variable in onCreate becomes a PagerAdapter too. Numbers then extends Days and overrides only that method to return NumbersAdapter. I prefer a plain overridable factory to an intent extra or a flag inside Days. It keeps Days unaware of Numbers, and each lesson stays a separate activity. One thing to check: nothing in onCreate should rely on DaysAdapter's own API or page count through that variable. Numbers also needs registering in the manifest, which I still have to do. A test should confirm that Days still shows the day pages and that Numbers shows NumbersAdapter's three pages.